The system parameters form does not work end to end. Opening an existing parameter from the search list to view, update or delete it goes against PP_SYSTEM1, while search and everything else use PP_SYSTEM, so the stored rows are not found. The duplicate type-and-code check also fails to refuse a code that already exists under the entered type. Both should work against PP_SYSTEM.

When the form loads an existing row, the PRE-FORM step selects "ROWID, PP_SYSTEM1.*" from PP_SYSTEM1 by ROWID. The PP_SYSTEM bean is also mapped to PP_SYSTEM1, while ClassMasterDelegate queries PP_SYSTEM with plain JDBC. So rows found in the search probably cannot be loaded. I am pointing the mapping at PP_SYSTEM in the bean's file, and this query must use the same table. Only the table name in that string changes. The quote-doubling of the ROWID stays as it is.

L_CHK_PS_CODE_EXISTS reads COMP_PS_TYPE's submitted value. The comment says neither field has reached the bean yet during validation, which is true. But the type input comes before the code on the screen, so JSF has usually converted and validated it by then. After that its submitted value is probably cleared, and the lookup runs with a null type. The fix is to read the type through CommonUtils.getCurrentValue, which I expect returns the submitted string if there is one and the local value otherwise. That covers both orders, where a plain getValue would not. The code itself still comes from its own submitted value.

A test should set COMP_PS_TYPE's value without a submitted string. Then it should check that a new code passes and that a seeded type and code pair raises a ValidatorException saying it "already exists".